The feedback upload test that sends two recorder uploads back to back does not reliably check what it means to check. The local test server answers at once, so the first upload can finish before the second is sent, and the "second send while the first is still running" case may never happen. The test should be able to keep the server's answers pending until it chooses to release them, so that this overlap is certain.

The test HTTP server's handler reads the request body, stores it in `received` per path, then at once looks up the body and code for that path and writes the response. There is nothing between reading and answering, so a test cannot hold a request in flight. In `FeedbackUploadTest`, the first `sendRecorder` may already be done when the second is called, and then the test is not really exercising concurrent sends. I want an optional gate: a volatile `CountDownLatch` that the handler awaits after it records the request and before it answers. The test sets it with a small method, sends both uploads, then counts down. Handing the test a latch is simpler than a server-side flag plus release call, and it lets the test own the moment of release.

Edge cases matter. The await is bounded (10 seconds), so a test that forgets to count down slows down but does not hang the server thread forever. If interrupted, I restore the interrupt flag and go on to answer anyway. I read `gate` once into a local so a concurrent change cannot null it between the check and the await. When no gate is set, behaviour stays as it is. I record the body before waiting, so tests can still inspect `received` while the answer is held. The test should then assert that the first result ends up with an id or an error, and that it has begun.